The worker factory classes, including the one that builds UpdateGeneralModelWorker.Factory, are typed against the unclear names Ya.f and Db.a_2. Nobody can tell from them what they mean, and they do not line up with the standard dependency-injection types the project otherwise relies on. The factories should use the standard Dagger factory type and the javax.inject provider type, so the wiring reads clearly and stays consistent.

Today UpdateGeneralModelWorker_Factory_Factory implements Ya.f over UpdateGeneralModelWorker.Factory and holds a Ya.f over MLModelInteractor, which it receives through the private constructor and the static create(). Its newInstance takes a Db.a_2 over MLModelInteractor and passes it straight into the UpdateGeneralModelWorker.Factory constructor. From the shapes, Ya.f plays the role of Dagger's internal Factory and Db.a_2 the role of a Provider, but the names make that hard to see. I'll retype the class, field, constructor and create() against dagger.internal.Factory, and newInstance against javax.inject.Provider, importing both. The bodies stay the same, so this is a type change only.

The catch is that newInstance hands its argument to UpdateGeneralModelWorker.Factory, so that constructor has to accept a javax.inject Provider too. It still needs a look. The sibling factories for UpdateSpecificModelsWorker, SendPushForTranslationWorker, SyncSliderConfigWorker and SyncTranslationSamplesWorker, plus ViewModelFactory and ViewModelFactory_Factory, move the same way. Any generated component that calls create() or newInstance probably has to pass the new types as well. I'm not reworking the middle section, including the get() path that calls newInstance, beyond the types. A useful test is that create() with a Factory of MLModelInteractor, followed by get(), yields a working UpdateGeneralModelWorker.Factory. That, and the project compiling with no leftover references to Ya.f or Db.a_2, is what should be pinned down.